In RegisterActivityTest, the check that no Firebase user is signed in after the unconnected-Facebook flow is written as an equality check against null. The test suite should state null expectations directly, so intent is clearer and failures report plainly that a value was expected to be null.

In the Facebook sign-up test, after the user is redirected to EmailSignUpActivity with the "Sorry, Your Facebook Account is not connected with your mail id." toast, the test checks the current user with assertEquals(null, FirebaseAuth.getInstance().getCurrentUser()). This works, but it reads as a value comparison rather than a null check, and linters usually flag it. JUnit's assertNull says the same thing directly and gives a clearer failure message. I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports and swap the call. Behaviour is unchanged: the assertion still passes only when getCurrentUser() returns null.

The same pattern appears in the other activity tests: EmailSignUp, ChangePassword, ContactUs, Login and SplashScreen compare Host.toastText() or Host.nextStarted() to null. I'll convert them together so the suite stays consistent. No new test is needed, since the existing assertions stay just as strict.